When the topic info request comes back with code 1 but no data, the topic page breaks instead of staying open with an empty title and no list. It should stay up and blank. The test base also needs a way to feed a canned backend answer, or simulate going offline, for one path.

Today setResultSuccess in TopicActivity runs once postCount reaches 0 and adds mModel!! to the list. A topic answered with null data leaves mModel null, so that call throws and the page goes down. The fix there is to rebuild only when mModel is known. Then the page stays with a blank tv_title and an empty list.

To reproduce this in tests, AppTest needs a helper that answers one encoded path with a fixed JSON body, or throws an IOException for null to act as offline. Other paths still go to the real backend. I add an interceptor on a copy of the current OkGo client, run the steps, wait for answers, and put the old client back in a finally block so later tests aren't affected. A broader mock server would be heavier than needed. TopicJobsTest should open TopicActivity under a null-data answer and assert the title and list text are both empty.